This register utility class still calls the old names for the OBIS-code lookup on ObisCodes and for the timestamp formatter used when a reading is stored. The rest of the project is moving to the current names, and the class needs to follow so it keeps building alongside the updated callers. Nothing about behaviour should change: every register table must keep the same codes and unit strings, and stored readings must keep the same readTime string format. This matters because the static tables are shared by the reading flow for every meter type.

Right now the class builds eight static RegisterDef tables: pressure, cold water, cold water with max flow, US gallon, US gallon with max flow, heat, cooling and combined heat/cooling. Each entry pairs a code with a unit string. The code comes from calling getObisCode on an ObisCodes constant with a fixed DeviceType, such as PressureMeter, ColdWaterMeter, HeatMeter, CoolingMeterInlet or CombinedHeatCoolingMeter. Further down, the method that persists a RegisterValue sets readTime with DateTimes.formatTimestamp(readTime), because readTime is kept as a formatted string rather than a Date. It then sets meterOrderStatus and creates the row through the typed DAO.

The need is a naming alignment, not a fix. The lookup on ObisCodes is being called extract, and the timestamp helper lives under DateUtils. Other callers are moving to those names too. ValueFormatter switches its calls from getCode to extract, and ReadMeterUpdateHandler and ValveControlActivity switch from DateTimes to DateUtils. If this class keeps the old spellings it will break once the old names go away, so every call site here has to move with them.

I'll do a straight mechanical rename: getObisCode becomes extract in every table entry, and DateTimes.formatTimestamp becomes DateUtils.formatTimestamp. I could keep a deprecated alias on ObisCodes, or a thin wrapper named DateTimes, so that this file stays untouched. That would leave two names for one operation, and the other callers are already moving. A helper that builds a table from a device type and a list of (code, unit) pairs would cut the repetition too. But that is a separate refactor and would make it harder to confirm that nothing but names moved.

There are a few details I need to check. ValueFormatter used getCode while this file used getObisCode, and both now go through extract. I need to confirm that extract returns the type the RegisterDef constructor expects, and that it yields the same value getObisCode did for each DeviceType. These tables are static initialisers, so any exception from extract for a given constant and device type would fail class loading for every caller, not just one table. That risk is the same as before as long as extract behaves like the old method. I also need to check that DateUtils.formatTimestamp produces exactly the string format DateTimes did. readTime is compared and displayed as text elsewhere, so a format drift would show up quietly rather than as an error.

I am keeping every pairing and unit string as it is. That includes entries whose pairing looks unclear at first glance, such as PeakPower with "bar" on the pressure meter and Temperature1MinLogged with "W" on the heat meter. The comment in ValueFormatter says the table defines a mapping, not matching names, and changing any pairing is outside a rename. The originScale = -3 handling before readTime is also left alone. Beyond this file, the import in this class has to point at DateUtils, and any other users of getObisCode, getCode or DateTimes still need a look so none are left on the old names.

A test should pin down that each static table has the same length, order, codes and units it had before the rename. The simplest form is a list of expected code and unit pairs per table. It should also check that a RegisterValue stored through this class gets a readTime string in the same format as before for a known Date, and that its meterOrderStatus is the one passed in.